The wallet statement details call still takes userId, accountId and statementId. The backend identifies a statement by session token, wallet UUID and month/year, so callers are passing values that don't fit. The call should accept those three identifiers instead, with scope unchanged.

Right now PaymentsApiHolder.walletStatementDetailsCoroutine takes userId, accountId and statementId and hands them straight to api.getWalletStatement, together with scope?.name. The statement is actually keyed by a session token, a wallet UUID and a month/year value. The current names describe the wrong concepts and invite callers to pass the wrong data. I'm renaming the three parameters to sessionToken, walletUuid and monthYear and forwarding them in the same order. Scope handling stays as it is, and so does the decode-and-log path on Resource.Success.

GetWalletStatementCoroutine and GetWalletStatementSuspend both call this function with named arguments, so they must move to the new names in the same step or they stop compiling. Their own constructor properties change to match. The getWalletStatement declaration probably needs a look too, to confirm its parameter order is session token, wallet UUID, month/year. All three are Strings, so a swapped argument would compile without complaint. A test should assert that each value reaches the matching API argument, and that a null scope still sends null.